Setting a clip as the phone's ringtone, or as one contact's ringtone, should still work when the RamazanRingtone folder on the sd card does not exist, as on a phone where it could not be made. Today the tests only delete the single copied file, so the folder is always there and a missing-folder failure goes unnoticed. Tapping play again also keeps earlier media players alive. The ringtone tests should cover both cases: a missing folder still produces the copy, and play releases the player it replaces, whether that player was stopped or never used.

The ringtone tests delete only the copy they expect, such as iranm4.MP3 or iranm7.MP3, before tapping. Earlier runs or setup probably leave the folder in place, so the copy in Player_ring and the per-contact copy in content_set always have a parent directory. Neither copy makes that directory itself. On a device where RingTone never made the folder, opening the FileOutputStream would fail and nothing would be written or registered. The app is being changed to make the parent directory before copying, and the tests need to reach that path. So I'll add a small static helper that empties and deletes the folder and returns the File for the named copy. Both the ring-button test and the contact-row test will use it, and their existing assertCopyOf and ringtone-path checks then show that the folder was recreated.

The play test has a related gap. The play listener builds a fresh md_player each time and never releases the old one. That applies both to the player the activity starts with, which is never used, and to one that pause has stopped. The app is being changed to release md_player at the top of the listener. To pin that down, I take the shadow of the initial md_player before the first click and assert that it is in State.END afterwards. At the end of the test, after pause has left the playing player in STOPPED, I click play again and assert that the same shadow has reached END. Checking by shadow identity matters here, because md_player is reassigned on each click.

Everything else in these tests stays as it is: the STARTED and STOPPED states, the data source, and the visibility swap. The stream handling in the two copy methods is moving to try-with-resources. That closes streams on failure but does not change the bytes written, so assertCopyOf should still hold.